The private helper that opens the comment editor in the official and sift comment popup views is named `openEdit1`. The name says nothing about what it does, and the trailing "1" hints at variants that are not there. It should get a descriptive name so both popups read clearly.

In `BottomOfficialCommentPopupView`, `openEdit1` takes a type, a move flag, a reply id and a callback. It calls `moveToComment()` first, and when that returns true and `move` is set it moves the comment area into place first; the editor opens only once the comment area is already in place. The login branch calls it with `move = commentDir` and dismisses `textBottomPopup` in the callback. `BottomSiftCommentPopupView` has its own private `openEdit1` with the same parameters. There, the callback logs the new comment and reloads from the first page. The name is the only problem. It hides the intent, and the "1" suggests a sibling that does not exist.

I rename the method to `openEditDialog` in both classes and keep the signatures, defaults and bodies unchanged. This is a pure rename. Because the method is private, the only call sites to update are inside each class. I still need to search for any other `openEdit1` references, such as reply paths that pass a `replyId`. No test is needed beyond checking that the project compiles and that the editor still opens from both popups.